When a report template's .cls file disappears from the reporting engine's working directory, running a report built on that template should still work. The template should be deployed to the engine again from the repository, not fail. Today nothing in the reporting tests pins this recovery down, so it could break unnoticed. We want a test that removes a template's file and then runs a report of it.

The reporting test class already builds templates with template(...) and creates and runs reports through run(...), which returns the output in its second slot. It also has a directory, dir, where the engine keeps its files under "reporting". No test covers the case where the engine has lost a template it once had. Re-deploying from the repository is what keeps reports usable after an engine cleanup or a partial restore. I am not sure the service checks for the file before running rather than trusting its own record that the template is deployed. That still needs a look.

I'll walk the "reporting" tree and delete every path whose last name element is sales.cls, so the check doesn't depend on the exact layout the engine uses. Files.walk needs to be closed, so it goes in try-with-resources. Then I'll run "All US orders" with region US and minimum 0 and check that the output contains >Globex<. That shows the template really ran again and didn't just fail quietly with an empty result. The parameter values have to match what the sales template expects. Otherwise a failure would come from the inputs and not from the missing file.